The app's Glide request builder subclass does not line up with Glide's public API. Its overrides use short, unclear names such as C, E_2, d_5, i, j, m, n, o, t, y and z, with parameter types like b3.k_2 and r2.c_2 that do not exist in Glide. So the class cannot override Glide's real methods, and chained calls do not keep returning the app's builder type. Its listener and model handling also bypass Glide's own logic. The builder should compile against the real Glide library and behave exactly as Glide's RequestBuilder does.

Today the builder extends RequestBuilder but overrides methods named C(boolean), E_2(BaseRequestOptions), d_5(), i(b3.k_2), j(int), m(), n(), o(), t(int), y(r2.c_2) and z(boolean). What these names mean is unclear. Glide's RequestBuilder and BaseRequestOptions have no such methods and no such parameter types, so the @Override annotations cannot hold. Going by their parameters and how they are used, they most likely correspond to onlyRetrieveFromCache, apply, clone, downsample(DownsampleStrategy), error(int), centerCrop, centerInside, fitCenter, placeholder(int), signature(Key) and skipMemoryCache. I plan to rename each override to the real Glide method and keep the existing pattern of calling super and casting the result back to GlideRequestBuilder. That way a chain started from the app's factory keeps its type. For the two parameter types I need the imports for Key and DownsampleStrategy.

Two methods do more than rename. addListener currently builds requestListeners by hand: it creates an ArrayList when the list is null and skips a null listener. The load(Object) and load(String) overrides write model and isModelSet directly. Both reach into fields of the parent and duplicate logic that Glide already owns. Newer Glide versions probably do more in these paths, such as honouring auto-clone before mutating, and the hand-written copies would silently skip that. I would rather delegate all three to super than keep mirroring internals I don't control. Delegation also removes the need for the ArrayList handling. Since super should already ignore a null listener, the edge case should still be covered, but I should check that against the Glide version in use.

apply currently forwards to super.E_2, and there is a separate E_2 override. Once apply calls super.apply, the E_2 override has no purpose and goes away. The d_5 override only returned clone(). Because RequestBuilder already has clone(), that override can also go instead of being renamed into a second clone path.

The same cleanup has to reach the neighbouring classes, or the project still won't compile. GlideRequestOptions needs its overrides renamed to onlyRetrieveFromCache, autoClone, clone, downsample, error, placeholder, signature and skipMemoryCache. Its lock() should call super.lock() rather than only setting isLocked. Its custom clone that went through d_5 becomes a plain typed clone. In GlideRequestFactory, the override p becomes setRequestOptions, and asBitmap applies RequestOptions.decodeTypeOf(Bitmap.class).lock() on the fresh builder. The view-binding classes switch to butterknife.internal.Utils and gain the unbind method that Unbinder requires.

One risk is the casts. Every override other than addListener and load casts super's return value to GlideRequestBuilder. That is only valid if Glide returns this and not a new instance. With auto-clone enabled, some calls might return a copy. I think the copy would still be a GlideRequestBuilder, because cloning keeps the runtime class, but I should confirm that. The delegated addListener and load return super's result without a cast, which is fine since the declared return type is RequestBuilder.

Tests should check three things. First, the class compiles against the real Glide artifact, with each override resolving to a real method. Second, a chain such as load, placeholder, error, centerCrop, signature and skipMemoryCache, started from the factory, still returns a GlideRequestBuilder. Third, behaviour matches Glide's own builder: load records the model, addListener with null adds nothing while a real listener is invoked, and apply merges options without changing other builders. On the options side, a test should confirm that lock() really prevents later changes.